The comment list adapter caches its row views in a holder class called ArtistViewHolder. Its fields are countView, subtitleView, detailView and container, names that seem to come from a different kind of list. In a comment row they actually hold the message text, the timestamp, the like count and the indent marker. The adapter needs a comment in the code just to explain which field shows what, and that makes the code easy to misread and get wrong. The holder and its fields should be named after what a comment row shows. The row's behaviour should not change.

Right now getView in CommentAdapter inflates comment_item when there is no row to recycle. It builds an ArtistViewHolder and wires its fields: the view with id comment goes into countView, time into subtitleView, likes into detailView, and indent into container. After that it fills in the message, createdTime and likeCount, and it shows or hides container depending on item.hidden. None of those holder names say what the field holds. The comment "countView shows the message…" only exists to cover the mismatch, and a count field holding free text is exactly the kind of thing someone will mix up later.

My plan is a pure rename. The holder class becomes CommentViewHolder, and its fields become messageView, timeView, likesView and indentView. The names match the layout ids they are bound to, except messageView, which is bound to comment. nameView and avatarView already describe their content, so they stay as they are. I could keep the class and only rename the fields, but then a holder used only by CommentAdapter would still be named after artists. Renaming the class as well is cheap, because the holder takes a CommentAdapter and is scoped to this adapter. The explanatory comment gets rewritten with the new names so it stays accurate. Logic stays as it is: the null-author handling, the visibility toggle on hidden, and the likeCount+"" conversion to avoid the resource-id overload.

The holder file is moved and renamed along with the class. Every reference in getView needs updating, including the cast on the recycled row's getTag. Any other use of ArtistViewHolder or its old field names in the project probably needs a search before I finish. Since behaviour is unchanged, a test should check that a bound row shows message, time and like count in the right views, and that the indent view is visible only for hidden comments. It should cover both a fresh row and a recycled one.